The record-playing tests in MetafileProcessorTest each repeat the same boilerplate. They build a RenderOptions with a logger, build a HostContext, wrap a byte array in a ByteAccumulator, run a WmfRecordPlayer, and assert that the session did not fail. This setup hides what each test is really about, which is the record bytes and the resulting drawing. It also makes new tests tedious to write. I want these tests to state only the records they play and the outcomes they check, while still asserting that no play fails and keeping the log checks where they already exist.

Right now about eight tests in this class repeat the same six or seven lines. Each creates a RenderOptions, sets session.logger to logTo on a StringBuilder, creates a HostContext, and assigns host.sink a new ByteAccumulator over an inline byte array with false as the second argument. It then calls new WmfRecordPlayer(host, session).process(false, false) and asserts session.failed is false. One test, aWmfOfStateRecordsPlaysThroughWithoutFailing, holds the player as a MetafileProcessor variable and only checks the child count inline, but it still does the same thing. The failing-play test at the top is different because it expects failure, so I leave it alone.

The repetition is the need. Only the records and the assertions on the result differ between tests. I'll pull the shared setup into a private static helper that takes the log StringBuilder and the records, and returns the DocumentSource. Inside the helper I'll assert that the session has not failed. Every play-through test makes that assertion anyway, so keeping it in the helper means a test can't forget it. The helper's doc comment will say the play must not fail, so readers know the check is there.

The harder choice is the parameter type. The tests currently write byte array literals with explicit (byte) casts on values above 127, such as 0xFA, 0xFC, 0xFF and 255. A byte... varargs would still need those casts on every such value, and plain int literals would not compile into it without them. With int... the existing literals compile as they are, casts included, because a casted byte widens back to int. In the helper I'll narrow each value with (byte) into a fresh byte array before handing it to ByteAccumulator. A byte cast to int keeps its sign, and casting back gives the same bit pattern. So (byte) 0xFF becomes -1 as an int and -1 as a byte again, which leaves the bytes identical to what the tests feed today. That lets the record tables move over unchanged except for dropping the new byte[] { wrapper and the closing }, false. I could strip the casts later, but doing it now would make the conversion noisier and harder to review.

I'll keep the log StringBuilder as a parameter rather than creating it inside the helper. Several tests assert afterwards that log.toString() is empty. The ones that don't care about the log, like anEllipseAndAChordCarryTheirArcs, aPixelIsASmallSquareOfItsColour and aRegionIsFilledScanRectangleByScanRectangle, just pass new StringBuilder(). Returning only the DocumentSource is enough, since no converted test touches host or session after the play except for the failed check that now lives in the helper.

An edge case is the order of checks. The failed assertion now runs before the test's own assertions, as it effectively did before, because every test but aWmfOfStateRecordsPlaysThroughWithoutFailing asserted failed right after process. Tests that check the log still do that themselves after the call. The comments that explain the record layout stay next to the literals as arguments.

Nothing outside this test class changes. The tests should still pin down exactly what they did before: child counts, pen and brush colours, arcs, the clipping structure under SaveDC and RestoreDC, an empty log where it was checked, and a session that never fails. They are now expressed only in terms of the records.